In the guild supplementary check-in dialog, the action button's label is built by formatting the button's current text with the user's diamond count. If the dialog's data is refreshed or bound a second time, the label comes out wrong, because the format placeholder was already filled the first time. The button should show the correct text with the current diamond count every time it is updated.

Right now the code that binds the price info reads `checkInButton.getText().toString()` and passes it to `String.format` with `userDiamond`. The first time, the text is the layout's template with a format specifier. After `setText` runs, though, the button holds the formatted result and no longer has the placeholder. Any later update formats an already-filled string, so the diamond count stays at the first value. On the insufficient-diamonds branch, `replace("立即", "无法")` also acts on whatever text is there at that moment. If the user goes from enough diamonds to too few, earlier wording could interfere, though no highlight span carries over because `toString()` drops spans. Probably nothing throws, but the label goes stale.

My fix is to capture the original template once in `onCreateView`, right after finding `checkInButton`, and store it in a field. Both branches then format from that field instead of the live text. I'd rather not hardcode a new string resource, because the layout's text is the existing source of the template. Re-reading a resource would also need a resource id I'd have to confirm. The edge case is that the template must be read before any `setText` call, and `onCreateView` guarantees that. A test should bind the data twice with different diamond counts and check that the second label shows the second count. It should also check the switch between the "无法" wording and the normal wording in both directions.